The translation calls (translate text, detect a language, list supported languages) have their own private request path, which duplicates the generic platform POST used for account calls. The two paths have drifted apart. When a request never reaches the server, the translation path reports the SDK's common error message, while the account path reports a raw "Network error: …" string. Game code sees different failure text depending on which feature it calls. Both should share one request path and report failures the same way, with the common error message.

TranslateManager keeps a private `request` helper. It wraps `InternalAPI.postRequest` in an `ApiCallback`, passes the server's code, msg and data through `RastarResult.onResult` on success, and answers 400 with `RastarSdkCore.getInstance().getCommonErrorMsg(...)` on failure. UserApiUtils has a private static `post` that does the same job. Its failure branch differs: it logs the URL and error, then answers 400 with "Network error: " plus the exception message. So there are two copies of the same plumbing, and they give callers different failure text.

I'd rather keep one implementation than sync two copies. `UserApiUtils.post` already does what translation needs and also logs failures. I'll make it public, give it a short doc comment on its contract, and change its failure message to the common error message. The translation behaviour is the one that should win, because it gives game code a localized message it can show to players instead of a raw exception string. TranslateManager then calls `UserApiUtils.post` for all three endpoints, and its helper and the imports it used go away. Translation keeps the same success and failure contract. The one difference is that failures are now logged.

One side effect needs checking. Every account call routed through `UserApiUtils.post` now reports the common message instead of "Network error: …". Any caller or test that matched that text has to be found and updated. Tests should pin down that a translation request against the platform server returns the server's code and message. They should also confirm that an unreachable host yields 400 with the common error message, for translation and account calls alike.